The shared view utilities have been tightened. Corner radii for rounded backgrounds are now floats, dp-to-px conversion now returns a whole pixel count, and binding a raw text model to a text view now goes through a separately named helper. ImageTextSnippetType39View still calls the old forms, so it no longer builds alongside the other snippets. It should be brought in line with the new API so it compiles again, with every corner radius, the default-radius fallback and the subtitle text looking and behaving as before.

ImageTextSnippetType39View has three call patterns that no longer match ViewUtils2. Two setRoundedBackground calls, for rightImageIcon and rootContainer, pass getDimensionPixelOffset results, which are ints, as the radius. The card radius is set from dpToPx(cornerRadius.toInt()), and radius on a card is a Float, while the fallback branch already uses getDimension, which is a Float. Subtitle4 and subtitle5 go through setTextData with the raw subtitle model. Subtitle3 uses setTextData with a ZTextData built by ZTextData.create, and that form is still valid, so I leave it alone.

The fix is mostly mechanical. I add toFloat() to the two pixel-offset radii and to the dpToPx result, which keeps the same integer pixel values as before, only widened. I could switch to getDimension for the background radii, but that could introduce fractional radii and change rendering. I keep getDimensionPixelOffset and convert, matching what V2ImageTextSnippetView is doing in the same sweep. For subtitle4 and subtitle5 I move to bindTextData, which I take to be the new name for binding a nullable raw text model. I still need to confirm it keeps the old behaviour of hiding the view when the data is null.

The recycled-view case matters here. When cornerRadius is null, the default from sushi_spacing_macro must still be restored. That branch stays unchanged. A test should check three things: a given dp corner radius becomes the expected pixel radius, a null radius after a non-null bind falls back to the default, and subtitle4 and subtitle5 show and hide correctly for present and null data. Other callers of these helpers probably need the same treatment.